Actors are drawn or culled wrongly. The "is this sprite on screen" test compares the actor's tile edges against a mix of view bounds, including its bottom edge against the view's left edge, so sprites can vanish while visible or be kept while off screen. Culling should use the level's tile-space view on both axes, and sprite frames should come from the shared tile table the rest of the code uses.

Today updateFrame treats an actor as visible when frameIndex >= 0 and its tileRight >= level.tileOffsetX, tileLeft <= level.viewRight, tileTop <= level.viewBottom and tileBottom >= level.viewLeft. The left test uses a tile-space offset, but the other three use the view fields, and the last compares a vertical edge with a horizontal bound. That is the cause of the bad culling. I will compare all four edges against the level's tile-space rectangle: tileOffsetX and tileRight horizontally, tileOffsetY and tileBottom vertically. The inclusive >= and <= comparisons stay as they are, so an actor that only touches the view edge still counts as on screen.

The other screens now get frames from the resources' tiles array (MainMenuScreen uses assets.tiles[67], for example). So the three places in Actor that take a PaddedTextureRegion by frameIndex should read resources.tiles: updateFrame, the collision and bounds update, and the drawing update that uses layer 3. Using one table keeps collision sizes and drawn images in step. A test should pin down that an actor above, below, left or right of the view is culled. It should also check that an actor overlapping any edge by one tile is drawn, and the vertical case most of all, since both of its bounds were broken.